The shared helper in `com.bumptech.glide` has the one-letter name `c`. It backs screen-width lookup for attach popups and clipboard copy, paste and clear across many screens. Callers can't tell what they are calling. It should have a descriptive name, with every caller still working the same.

Today `DispatchRunnable` computes the attach popup's horizontal offset when aligned right. It subtracts the anchor rect's `left` or `right` from `com.bumptech.glide.c.getScreenWidth(...)`, then adjusts by the content width and `attachPopupView.t` depending on `attachPopupView.w`, and stores the negated result in `attachPopupView.x`. `PopupPositionTask` does the same from the touch point. Many fragments, activities, popups and adapters call `c.copyToClipboard`, `c.getClipboardText` or `c.clearClipboard`. The only problem is the name `c`, which is unclear at every call site.

I'll rename the class to something that describes its text and gallery helpers. I'll repoint each fully qualified reference in place, without adding imports, so the arithmetic and arguments stay exactly as they are. I'm not keeping a forwarding class under the old name, because that leaves two names for one thing. Every caller has to move, including files beyond these, and keep rules or reflective lookups by class name still need a look. The build should compile with no remaining reference to `c`. A check should pin down that popup `x` offsets and clipboard copy, paste and clear behave as before.